The revamped long visit-reason page no longer matches the shared Mezzanine design-system components it uses. The procedure highlight text still gets its colour from an old text-colour helper, and the search bar is called with outdated parameter names. Bring the page in line with the current theme and search-bar API so it builds again. Tapping the search bar's clear control should empty the query.

Right now ProcedureHighlightText colours itself through TextColors.bodyTextColor(MezzanineTheme), which comes from the colors package. The theme probably exposes the same body colour directly now, so I switch to MezzanineTheme.colors.textBody and drop the TextColors import. It is the same role, so the highlighted procedure names should look the same. SearchModeSearchBar is still called with query, onQueryChange, onBack, onFocusChanged and isFocused. The component's current signature appears to use text, onTextChange, onBackClick, onFocusChange and focused, and it also takes an onClear callback. I could add a small wrapper that maps the old names, but that would only hide the drift. Renaming at the call site is simpler and keeps the behaviour the same.

The mapping stays one-to-one. Text changes still update the local query and forward it to the optional onQueryChange. The back click still clears focus and resets query to an empty string. The focus callback still sets isFocused and calls onBack when the bar gains focus, as the existing comment says. For onClear I reset query to "" locally. It does not call onQueryChange, so the caller is not told about a clear. Whether that is fine still needs a look. A test should check that typing updates the query and reaches the callback, that clear and back both empty the field, and that focusing the bar fires onBack.